The color quantizer misbehaves in three ways. When several threads quantize bitmaps at once, one thread's pixels can be overwritten by another's through the shared pixel buffer. Reordering color components throws away each color's alpha, so translucent colors come back fully opaque. Splitting a box can sometimes produce an empty second box, which breaks later steps. Quantization should be correct when run concurrently, should keep the original alpha of every color, and should always split into two non-empty boxes.

In the static factory, the check that sizes `pixelCache` sits inside a block that closes before `bitmap.getPixels` runs and before the `ColorHistogram` is built from the buffer. That block is probably a lock guarding the shared cache. If so, a second caller can resize or refill `pixelCache` while the first is still filling or reading it. I will move the closing brace so that the fill and the histogram construction both happen inside the same block as the sizing. The histogram is built from the buffer before the block exits, so returning from inside it is fine.

The component-reordering helper rebuilds each value with `Color.rgb`, which forces alpha to 0xFF. The old comment even relies on that for ordering. Any alpha in the input is lost, so the values probably do not round-trip when the components are put back. I will mask the original top byte back on with `v & 0xFF000000` and take only the low 24 bits from `Color.rgb`. I will do this in both the red-first and the blue-first branches. Ordering now depends on the alpha byte first, so the comment has to say that.

In `splitBox`, `findSplitPoint` can apparently return `upperIndex`. In that case `new ColorBox(splitPoint + 1, upperIndex)` would be empty or inverted. Clamping the result to `upperIndex - 1` always leaves at least one color in the new box. The earlier single-color check ensures `upperIndex - 1` is still at or above `lowerIndex`.

Tests should cover three things. A box whose colors all sit at the top of the range must still split into two non-empty boxes. Colors with alpha below 0xFF must keep that alpha after reordering. Both reordering branches need that check. Concurrent quantization of different bitmaps must produce the same result as running them one after another.